When the device loses its network connection while the services page is open, the page is never told. It keeps acting as if it were online, and when the connection comes back it gets no signal to recover. The page's script already has hooks for being offline and online again, and they should be called as the connection drops and returns. On the way back, the page's stale local storage should be cleared before it is marked online. Repeated "still connected" notices must not make the page reset itself again and again.

Today the services web view loads the services index, hands the page its user data, and exposes interfaces such as `bralaRoSendImage` with the `getMaxUploadSize()` round trip. Nothing in it listens for connectivity. A dropped or restored network goes unnoticed, and the page's `setOffLine()` and `setOnLine()` are never invoked from the native side. That gap is what I want to close.

The system already announces changes through the `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, with `EXTRA_NO_CONNECTIVITY` set to true when the device is offline. I'll keep the listener tied to the web view's own lifetime. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. Only a page that is actually shown gets told, and nothing leaks once the view goes away. Registering in the hosting fragment or activity would also work. But then every host would have to remember to do it, and the receiver would outlive or predate the view it writes to. The receiver posts its work to the view, so the `loadUrl("javascript:...")` calls happen on the main thread no matter how the broadcast arrives.

The receiver has to track state. The broadcast fires for many reasons, and a connected device can get several in a row. I'll start from "online", because the page is only loaded when there is a connection. After that I only act when the connected/disconnected state flips. A missing `EXTRA_NO_CONNECTIVITY` extra is read as connected. When the connection drops, the page gets `setOffLine()`. When it returns, the page gets `localStorage.clear()` and then `setOnLine()`, so whatever the page cached while offline doesn't survive into the online session. The offline and online work will probably live in two small tasks the receiver posts, one per direction. I still need to check that their exact order matches what the page expects.

The test file changes in two ways. The services test currently drives a full upload: it picks a photo and checks the `sendImgBegin`/`sendImgProcess`/`sendImgFinish` calls, the multipart body, the 1280-wide resize and the compress dialog. I'll narrow it to what this fragment-level test is really about. The page asks for an image, `getMaxUploadSize()` is requested, and an `ImagePickerDialog` is shown. I'll rename the test to match. The detailed upload checks go; whether they are fully covered at the web view level still needs a look. That leaves the `Bitmap`, `BitmapFactory` and `ProgressDialog` imports unused. The new test needs `Intent`, `ConnectivityManager`, `WebChromeClient`, `WebView` and `ArrayList`.

The new test should pin down the edge behaviour, not just the happy path. It opens the services page and waits for the index to load. It runs the page-load callbacks, then installs a `WebChromeClient` whose `onReceivedTitle` records each string into a list. It sends one broadcast with `EXTRA_NO_CONNECTIVITY` true, followed by two plain connectivity broadcasts, then idles the main looper. The expected list is exactly `javascript:setOffLine()`, `javascript:localStorage.clear()`, `javascript:setOnLine()`. Having exactly three entries shows that the second "connected" broadcast is ignored. The order shows that the clear happens before going online.

Other test suites are being adjusted alongside this. A `Config.thServer` reset in the login tests, launcher assertions now naming `ExampleGameActivity`, and an extra wait for the `/follow/rank` call are separate concerns. I'll leave them to their own files and keep this one focused on the services page.